The player screen has several playback-state bugs. Returning to it, rotating it, or rebinding restarts the launch track or the first track even when that playlist is already playing or paused. The repeat button always jumps to "repeat one" whatever the current mode. The saved shuffle mode is ignored. After a restart the elapsed time can tick too fast and blinking keeps going in the background. Sharing with no title or link produces an empty "listening to" message. Playback should continue as the user left it, and controls should reflect the real state.

When the audio service connects, the activity plays either `autoPlayTrackIndex` or, if `playFirstTrack` is set, track 0. It does this whether or not the service is already doing something. Both values come from launch state. `autoPlayTrackIndex` is read from the "AutoPlayTrack" extra of `getIntent()` on every creation, so a recreation after rotation reads it again. The intent still carries the extra, and the track restarts. I want two guards. First, read the extra only when `bundle` is null, which means a fresh creation and not a restore. Second, at connect time, compute whether auto-play is allowed at all. Play only if the service `isStopped()`, or if it `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())` is false. The second case covers a paused different playlist, which this screen should take over. A paused or playing same playlist is left alone. Either way both flags are still cleared, so a later rebind cannot fire them.

The repeat indicator handler starts from a hard-coded `Playlist.RepeatMode.OFF`, so its switch always goes to `ONE_TRACK` and the button can never cycle. It should start from `playlist.repeatMode`, falling back to OFF only when there is no playlist. Shuffle has a similar gap. `getShuffleMode` starts from SEQUENTIAL, so the null check that falls back to `playlist.shuffleMode` never runs, and the user's choice is lost. I'll read "PLAYLIST_MODE" from `getPlayerPreferences()` first and convert it with `ShuffleMode.valueOf`. The null fallback then becomes reachable. I still need to check where "PLAYLIST_MODE" gets written, to confirm it holds enum names. `valueOf` will throw on anything else.

The progress updater is posted with `postDelayed(progressUpdater, 1000L)` every time the playing branch runs. If it runs twice, two chains run at once and the time advances in double steps. Calling `removeCallbacks` just before the post keeps it to one chain. The same idea applies when the screen goes away. The stop path unregisters receivers and clears cached views, but never stops `blinker` or removes the pending updater. I'll stop the blinker and remove the callbacks there. I'll also set `currentTimeView` back to VISIBLE, so a blink does not leave it hidden when the screen comes back. A comment there will say the next start resumes these.

Unbinding happens only when `audioServiceBound` is true. If the screen stops while a bind is still in progress, `bindService` has been called but the connection is never released. `audioServiceBinding` also stays set, and the next start may not bind again. Unbinding when either flag is true, and resetting both, fixes this.

Two smaller fixes. `buildNowPlayingText` always wraps its result in `listening_to`, so an item with no title and no URL gives a message around an empty string. I'll return an empty string in that case and update the doc comment. Callers that share this text probably need a look, to confirm they handle an empty result sensibly. The asset track-info path reads `this.playlist.folder` directly and can fail when the playlist is not loaded yet. I'll fall back to the fixed asset folder path that this screen uses.

Tests should cover these points. Rotating while a track plays must not restart it, and rebinding to a paused same playlist must not resume it. A paused different playlist or a stopped service should still auto-play. Pressing repeat from ONE_TRACK must move to the next mode. A stored shuffle mode must survive a restart. Stopping during a pending bind must leave no connection bound. After a stop and start, the elapsed time should advance once per second, and an empty item should share nothing.